Saved lines on a favourite stop no longer map cleanly: the stops flow still reads route fields and label types that the stored favourite rows and the planner's head-sign model no longer use. Each saved line should appear under its operator:line key, with its short name and stored colour, sorted as before.

Today MappedStopsFlow turns every FavoriteRouteOnStop into a RouteItem using route.id, route.name and a RouteLabel built from RouteColor(route.color) and route.lineName. The favourite rows are now written with the "dataOwnerCode:linePlanningNumber" key, the line colour packed as an ARGB Long via toArgb().toLong(), and the route's short name as head-sign text. RouteItem now carries a HeadSignUiModel from app.planner, so the old label types are the wrong shape. I map dataOwnerLinePlanningNumber to the id, headSignText to the name, and build the head sign from Color(headSignColor) with the same text and null as the third argument. Using Compose's Color directly avoids keeping a separate colour wrapper for one conversion.

The stored Long comes from a sign-extended Int, so Color(Long) probably has to read only the low 32 bits; this needs a check. Lines saved without a colour fall back to black at save time. A test should check the id, name and colour round-trip, and that RouteItemComparator still puts "2" before "10" and numbers before text.